Tidy the activity's source. The comment in onCreate about the early return still lists a "scan" field among those releaseResources reads while null, which no longer matches the field names. The app.laser imports are also out of alphabetical order. Both should read correctly.

When the early return in onCreate fires, ui and rootLayout are never built. The comment above it explains why that is fine: onDestroy still calls releaseResources, which only touches fields that are still null at that point. The comment names those fields as scan, connector, session and help, but the field is now probably called controller, so the comment describes code that no longer matches. I want to update that name and leave the return and the ordering of statements exactly as they are, since only the wording is stale. I'll still check that releaseResources really reads only controller, connector, session and help, and guards each against null, so the comment stays true.

Separately, the LaserPanelView import sits between BluetoothLink and ButtonClickListener, which breaks the alphabetical run of app.laser imports. It belongs after LaserMenu. Moving it changes nothing at runtime. Neither edit changes behaviour, so no test is needed beyond the build passing.